The logging contract is still called AppLogger2, so its name carries a leftover version suffix. That makes it look like a second or temporary logger when it is the only one. Rename it to AppLogger everywhere it is used, with no change in logging behaviour.

Right now the interface in the datasources package is named AppLogger2. It is implemented by ConsoleLogger, CrashLogger and CrashlyticsLogger, consumed as a list by RepositoryLogger, and passed into WorkManagerMigrator's setup. In the Koin dataModule, RepositoryLogger is built from listOf<AppLogger2>(ConsoleLogger(get()), CrashLogger(get())) and bound as LoggerRepository. The only problem is the name. There is nothing to fix in behaviour. Adding a typealias would keep both names alive and leave the confusion in place, so I'm doing a plain rename of the interface itself.

Beyond the interface, several places need updating. In this module that means the import and the type argument of the list. It also means the three implementations' supertypes, RepositoryLogger's constructor parameter and KDoc, and WorkManagerMigrator's field and setup parameter. WorkMigrator's declared setup signature probably uses the old name too and needs a look. Nothing changes at runtime, so compiling the project is the real check. A test that resolves LoggerRepository from the Koin graph should keep passing. Any test doubles that implement AppLogger2 also need renaming.